Today the quick access grid only works inside its editor. A tab's start page cannot show it, so users land on a bare page instead of their shortcuts. The start page should show the same grid over the page. Tapping a site opens it, and tapping a folder opens that folder's contents. A long press on an entry should check it and bring up its menu, so delete and edit work from there. The page also needs a menu button and a search button, and scrolling should be reported so the browser chrome can react.

Right now QuickView is hard-wired to the editor. initView passes 0 as the mode to QuickAdapter. onItemClick returns early for anything that is a folder, so folder taps do nothing. onItemLongClick always goes down the select-and-drag path: it checks the entry and hands it to the drag helper. There is no menu or search control and no scroll reporting. The tab's start page needs that same grid with different behaviour, and QuickAdapter already understands modes, so the missing piece is a mode on the view itself.

I'll store a mode field and keep the existing initView(secret, listener) as a wrapper that passes 0, so editor callers keep today's behaviour. A new overload takes the mode, and that mode goes to the adapter. I prefer this to a separate start-page view class because the grid, the adapter, QuickView$12 loading, news and colouring would otherwise be duplicated. Every mode-2 branch is guarded by mode == 2, so apart from refreshList calling setQuickBottom(false) and setColor and release touching the two buttons, the editor flow only changes where that guard sits.

For taps in mode 2, a folder reports through the existing onItemMoved callback. It passes the centre of the QuickView, the tapped cell's width and height, and item.path as the key. The listener then opens the folder's dialog from the middle, sized like a cell. Reusing onItemMoved is a stretch of its name, so I'll document it on the interface rather than add yet another method. Outside mode 2 a folder tap still returns without calling onItemClick.

For long presses in mode 2 there is no drag. If select mode is already on, the entry goes to onItemEdit. Otherwise I check the entry with setSelectMode(true, position), tell the listener onEditMode(true), and then call onItemLongClick(item, 1) so the menu's delete acts on the checked item. Ending select mode after a delete also needs onEditMode(false) in mode 2; otherwise whatever onEditMode(true) turned on, probably quick controls on the page, would stay up. A null item or null listener just returns.

Mode 2 also needs several other pieces. The menu and search buttons must become visible; they forward to onAnchorView and to a new default onSearch. A scroll listener reports onScrollUp(dy < 0) on any non-zero dy. The grid switches to WRAP_CONTENT height so it can sit at the bottom, followed by setQuickBottom(true) and setColor. setColor and release must also cover both buttons. refreshList now calls setQuickBottom(false) first; I still need to check that this is right for the editor, since that path runs in mode 0 too.

Other files need updates as well. The quick_view layout needs menu_button and search_button, and the more_vert and search drawables in both dark and black variants must exist. The start-page host needs a way to reload entries, so I'll add loadList, which starts QuickView$12 only when no load is running and sets loading first so repeated refreshes don't stack up. The web view hosting the grid wires each callback to its quick listener. A test should put a site and a folder in the quick table and reload. It should then check four things: tapping the site loads its URL, tapping the folder opens a sub dialog holding its one child, a long press opens the item's menu and that menu's delete reaches the grid, and another page hides the view while the start page shows it again.